The host screen's code uses bare magic numbers where named platform constants exist. The status bar colour is passed as -1, and a switch over the connection type has a bare `case 1`. Readers can't easily tell that these mean "white" and "Wi‑Fi". Replace them with the standard named constants so the intent is obvious, with no change in behaviour.

In this fragment, `onCreateView` and `onHiddenChanged` both call `StatusBarUtils.setStatusBarColor(getActivity(), -1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly `Color.WHITE`, so swapping in the constant keeps the pixel value identical and makes the intent plain. Further down, a switch appears to branch on the network type, and `case 1` starts the activity via `intent`. The value 1 is `ConnectivityManager.TYPE_WIFI`, so I'll use that constant and add the `Color` and `ConnectivityManager` imports.

Both constants are compile-time ints, so they are legal switch labels and produce the same bytecode. Nothing else in the file needs to change. It would be worth checking what the switch's selector actually comes from. If it is not a `ConnectivityManager` network type, the label would be misleading even though the value matches. The other case in the switch probably corresponds to another type constant too and deserves a look. No behavioural test is really needed beyond confirming the status bar still renders white and the Wi‑Fi branch still opens the intent.